The voice room view model is meant to run the request helpers that sit beside it in the room package, each of which sends one network call and publishes its result into the view model's LiveData. Today its public methods go through the `*Task` methods on VoiceRoomUseCase instead, so the helpers' logic is bypassed. Their names and argument orders also don't line up with the view model's calls. Screens calling methods such as setRoomAdmin, setGameStatus, enterLiveRoom or attentionUserOrNo should run the matching helper with each argument in its intended slot. The class comment should describe how the class actually works.

Right now almost every public method on VoiceRoomViewModel launches on Dispatchers.IO and calls a `*Task` method that, per the class comment, comes from VoiceRoomUseCase through delegation to useCase, usually passing this@VoiceRoomViewModel so the task can publish results. Meanwhile the room package holds request helpers that do the real work. Examples are the extension setRoomAdmin, enterLiveRoom, cancelRoomAdmin, closeRoome, setGame and setGameStatus, and the top-level attentionUserOrNo(viewModel, type, userId). Each enqueues a PandaNetWork call with a callback that writes back into the view model. The view model is not reaching those helpers, so whatever the use case does is what runs.

I want the view model to call the helpers directly. To make that unambiguous I'm giving the helpers that take part in this the `Task` suffix: setRoomAdminTask, enterLiveRoomTask, cancelRoomAdminTask, sendNormalGiftTask, sendBoxGiftTask, sendBagGiftTask, the two paipai gift helpers, closeRoomeTask, setGameTask, setGameStatusTask and attentionUserOrNoTask. Where a helper already exists under another name, I call it by that name: faceDataAfterDelay, loadUserToGiftInfo, loadUserInfo, loadSubBanner, gameListAfterDelay, currentHeadlineAfterDelay, freezeTheAccountRequest, holdPaipaiLeaveMic and finishPaipaiRequest. For setRoomPwd I switch the enqueued callback to SetRoomPwdNetCallback. I still need to confirm that each of those names and their parameter orders exist as I expect. The class comment changes to say the methods launch the helpers, not use-case tasks.

I could keep routing through the use case and fix VoiceRoomUseCaseImpl instead. That would leave two copies of every request, though, and the helpers already hold the network call and callback wiring. The class still implements VoiceRoomUseCase by delegation, so I'm not touching that contract here.

Argument order is where this can quietly go wrong, because most parameters are Strings and the compiler won't catch a swap. setRoomAdminTask takes roomId, userId, operaLevel and passes operaLevel before userId to the network, so the view model must pass userId then operaLevel, the reverse of its own signature. setGameStatusTask takes gameid before roomId, so I pass gameId, roomId. attentionUserOrNoTask and buyToolsTask take the view model first, and the inline comment in attentionUserOrNo needs to say so. checkRelationTask no longer takes the view model second, so that comment goes away.

Nullability matters too. setRoomAdmin and cancelRoomAdmin accept a nullable listener, so cancelRoomAdminTask's listener becomes nullable. enterLiveRoomTask's pwd becomes String? and holdUserUpMicTask's micId becomes String? to match what callers pass. Some extension helpers may share a name and arity with a member on VoiceRoomUseCase. Kotlin resolves a member ahead of an extension, so in that case the view model would still hit the use case. I need to check every call against the interface's signatures, especially the 4-argument gift senders and setGameTask.

A test should check that setRoomAdmin sends operaLevel and userId to the matching network parameters, and that setGameStatus does the same for gameId and roomId. It should confirm that attentionUserOrNo with type 0 follows and any other value unfollows, and that cancelRoomAdmin works with a null listener. Finally, the delayed loaders should skip waiting when the delay is zero or negative.